When two CollectionFragment instances overlap, destroying the older one wipes the shared source tag that the newer one set. After that, the newer fragment's Empty and Success states stop sending search tracking. Destroying an outdated fragment should leave the newer fragment's tag in place.

Right now sourceTag is a companion-level variable. newInstance writes it, and every instance's onDestroy sets it to null without any condition. Suppose fragment A is created, then fragment B is created (B's tag wins), and then A is destroyed, for example when a screen is replaced after the new one is built. A's onDestroy clears B's tag, and B loses tracking until the next newInstance call. The fix is to let only the instance that set the tag last clear it. I'll keep a companion counter, sourceTagVersion, which newInstance increments. Each instance stores the value it received in ownSourceTagVersion, and onDestroy nulls the tag only when the two values still match.

I'm not moving the tag into the arguments bundle. The existing comment says the tag does not survive recreation from arguments, and that shouldn't change here. ownSourceTagVersion starts at -1, so an instance recreated by the system never matches and never clears the tag. A test should create A, then create B, destroy A, and check that the tag is still B's. It should also check that destroying B clears the tag.